The Base64 decode helpers pass a bare literal 0 as the decode flag. A comment has to explain that 0 means Base64.DEFAULT, and each method stores its result in a throwaway local before returning it. The helpers should read clearly without that explanation, with no change in behaviour.

Right now decodeToString and decodeToBytes both call Base64.decode(base64Str.getBytes(), 0). Each assigns the result to a local named result and returns it on the next line. The literal 0 says nothing about what it means, so the Javadoc on decodeToString carries a note that flag 0 is Base64.DEFAULT. That note only holds as long as someone keeps it in sync. Passing the named constant Base64.DEFAULT makes the intent visible at the call site, and the note can go. I keep the rest of that comment, which says malformed input throws IllegalArgumentException and null input throws NullPointerException. Both facts still hold because the calls themselves do not change.

Base64.DEFAULT is 0, so the decoded output and the exceptions stay exactly the same. Returning the call directly also removes the redundant locals. Callers need no changes. A test should pin that decoding a known string, a malformed string and null behave the same as before.